The UI tests have several near-identical copies of the same helpers: finding a list row by its text, scrolling lists to reach a text, waiting for a dialog and tapping a button in it, and opening the screen that another screen started. The leads-tab, cars-tab and tools test code each carry their own copy, and the copies behave differently. One throws a bare NullPointerException when no row matches, and another never scrolls the list. I want one shared set of helpers that every screen test uses, with the same behaviour everywhere and a clear failure message when a row is missing.

Today LeadsTabTest has its own static helpers. `reach` looks for a shown view with the text and, where it finds a shown RecyclerView, scrolls through every adapter position, idling the main looper after each step, until the text appears. `row` climbs from that view to the RecyclerView's direct child. `clickInDialog` waits for `ShadowDialog.getLatestDialog()` to be showing and to contain the text, then taps it. CarsTab has a second `row` that only calls `StubApi.find` and so never scrolls, plus `started`, `next` and a `dialog()` that returns the decor view of the latest dialog. ToolTests has another `next` that builds the started activity with Robolectric, along with `dialogWith` and `tapDialog`, which scan every shown dialog.

The cause is that each test class grew the helpers it needed, and the copies drifted apart. LeadsTabTest's `row` goes straight to `view.getParent()` on whatever `reach` returns. When the text is missing, the test dies with a NullPointerException that says nothing about what was on screen. CarsTab's `row` gives a useful AssertionError built from `texts(page)`, but a row below the visible part of the list is never found. ToolTests' `next` calls `getNextStartedActivity()` without waiting. Only `openTool` covers for that, with a separate await on `peekNextStartedActivity`.

I'll move one version of each helper into StubApi, which every test already uses through its static methods. The shared `reach` keeps the scrolling walk from LeadsTabTest. The shared `row` uses that `reach` and adds CarsTab's null check and its "no row shows … in …" message. `started` waits for a started intent, `start` builds the activity from that intent's component class, and `next` combines the two. That lets `openTool` simply return `StubApi.next(home)`. For dialogs, I'll keep ToolTests' approach of looking through the shown dialogs for the one that has the text, rather than trusting only the latest dialog. The shared dialog lookup takes the text and returns the content of the matching dialog shown last. The 400-call flow opens one dialog and then a second, so matching on the text is more robust than assuming which dialog is newest. I could have had the test classes import each other's helpers instead, but that would tie unrelated suites together. StubApi is the natural shared place.

There are a few edge cases. `reach` scrolls lists as a side effect, so `row` can leave a list scrolled. Tests that read positions afterwards, such as the refresh test that calls `scrollToPosition(21)`, should still set their own position. `shows` in LeadsTabTest stays as a thin wrapper over `StubApi.reach`, so its behaviour does not change. `started` waits until an intent appears, and the await presumably fails if none ever does, which is better than the null that ToolTests' `next` could hit.

Other code has to change with this. In CarsTab, `act` moves to `StubApi.row`, its own `row`, `started`, `dialog` and `next` go away, and its now-unused Activity, Intent and ShadowDialog imports are dropped. In ToolTests, `tapRow`, `dialogWith`, `tapDialog` and `next` go away, along with the Dialog, Intent and ShadowDialog imports. Any tool or car tests that call those removed helpers, including `dialog()` without a text, probably need to switch to the StubApi versions, and I still need to check them. LeadsTabTest still uses Dialog and ShadowDialog in the remarks test, so those imports stay. Whether Looper is still needed there needs a look.

For tests, the existing leads-tab cases should pass unchanged through the shared helpers. That covers the call and 400-call flows, ignore, refresh, and the remarks dialog, and together they exercise scrolling, row lookup and the two-step dialog. It is also worth pinning down that `row` on a text nobody shows fails with an AssertionError naming the text, not a NullPointerException.